When some rows in a page of add-ons fail to parse, the paginated sync loses track. The offset moves forward by too little and the loop can stop before the last page, so valid add-ons are skipped. Sync should walk every server page whether or not some rows in it are unparseable.

The sync loop calls fetchPage, upserts the parsed AddOns, and then advances skip by page.size. It stops when page.size is less than pageSize. But fetchPage drops rows whose toAddOn throws, through mapNotNull and runCatching. So page.size is the count of parsed rows, not the count the server returned. Say a full page has one bad row. Skip then lags by one, so a next request would re-read a row that was already seen. The loop also breaks early because the short list looks like the last page. I need the raw row count from the JSON array.

fetchPage could return a pair. I'm keeping the List<AddOn> signature and recording arr.size() in a private field, lastPageRowCount, that the loop reads. The field is reset to 0 at the start of each fetch, so the early emptyList returns leave a 0 count and the loop ends. total still counts only parsed rows, which is what onProgress and the return value should report. A test should serve a full page with one malformed row followed by a second page, then check that both pages are fetched with the right skip values and that the upserted count is correct.